The two network calls in MyYZProfitActivity, loadReadyYzsy and loadPayPlan, attach their ProgressSubscriber through an unclear single-letter method, `a`. It hides what the code does and differs from the readable API naming wanted across the project. The calls should use the library's real, readable subscription name.

In MyYZProfitActivity, loadReadyYzsy and loadPayPlan each take the observable from RequestClient (getReadYzsy and getPayPlan) and pass a ProgressSubscriber to a method named `a`. From the call shape it is probably the Rx subscribe entry point, but the name tells a reader nothing. I'll switch both calls to `.subscribe(...)` and leave the onNext bodies and the subscriber arguments alone. Only the name changes, not the behaviour.

The same pattern shows up across the app. Other activities pass ProgressSubscriber to `a`, and there are opaque ImmersionBar and refresh-layout calls. Those get their readable names too: with/statusBarDarkFont/init, setEnableLoadMore, setEnableRefresh, autoRefresh. The whole thing has to compile as one set, so I still need to confirm that the observable type RequestClient returns really exposes `subscribe` taking this subscriber. A build, plus a check that both requests still show their progress and reach onNext, should pin this down.